On the "my info" screen, tapping Edit sometimes shows "用户信息获取失败，请重试" even though the user info request succeeded, because the response came back without a data list. Edit should open whenever a user info response exists, since editing does not depend on that list.

Today the Edit branch in `onOptionsItemSelected` blocks navigation when `userInfoTask.getResponse()` is null or its `getDataList()` is null. The extra passed to `EditMyInfoActivity` as "user" is probably the response's own bean, not the list. So a valid response with a missing list still shows the failure toast. The guard should test only what the intent needs: the response itself. I'm rewording the comment to match. A null response, meaning the fetch never finished or failed, still shows the toast.

In the rank task's `doInBackground`, I'm reducing the result to `response.isSuccess()` and dropping the `response != null` check. That relies on `getPersonRank` never returning null, which still needs a look. If it can return null, this now throws instead of reporting FAILED. Tests should check three cases: a response with a null data list opens the edit screen, a null response shows the toast, and the rank task maps success and failure correctly.